Several payment screens are hard to read because of poor naming and magic values. Error observers call their payload `s` or `VolleyError`, which looks like a type name. The destination listener spells out every parameter type. Argument keys are typed as bare strings, and some snackbars pass a raw `-1` as their duration. In the view model, the parsed error body is called `fromJson`. These should read clearly and consistently across the payment fragments and view model, with no change to behaviour, so the error handling and navigation logic can be followed and safely changed later.

In the payment history fragment, the destination listener is a lambda with fully typed parameters: `NavController`, `NavDestination` and `Bundle?`. Only the destination is used. It hides the bottom navigation when the destination id is `feed_payment_history_dest` and shows it otherwise. The `onError` observer names its value `s`. When it is null, it shows a generic toast. Otherwise it logs the error, computes a result with `JSONErrorHandler.getErrorMessage`, sets the error image, and shows a snackbar unless the result is "N". `newInstance` writes its arguments under the literal keys "param1" and "param2".

I want each name to say what it holds. The destination becomes `destination`, and the other two listener parameters become underscores with inferred types. After that the `NavDestination` import is unused, so it goes. The error payload becomes `error`, and the argument keys use the `ARG_PARAM1`/`ARG_PARAM2` constants, probably the ones already declared in the companion. I still need to check that those constants hold exactly "param1" and "param2", and that whatever reads these arguments uses the same keys. Otherwise this tidy-up would quietly break argument passing.

The same cleanup applies elsewhere. In `FeedPaymentFragment`, the lambda parameter called `VolleyError` becomes `error`. The `daysFactor` observer loses its redundant `val amountFactor = data` copy by naming the parameter `amountFactor` directly. In `BillPaymentFragment`, the `-1` durations become `Snackbar.LENGTH_SHORT`. In `MobilePaymentViewModel`, `fromJson` becomes `errorResponse` in both error branches.

I considered also folding the duplicate `getErrorMessage` call inside the snackbar into the existing `result`. I am leaving it as it is to keep this a pure rename.

Since nothing should change behaviour, tests should pin down the existing paths:
- A null error shows the generic toast.
- A "N" result sets the error image without a snackbar.
- Any other result shows a short snackbar.
- The bottom navigation is hidden only on the history destination.
- `newInstance` arguments can be read back under the expected keys.